Pressing refresh on a forecast screen opens the premium screen instead of loading the forecast again. Refresh should reload the current screen's forecast, including after the user picks a new place, so the data shown stays current.

Right now `refreshForecast(int, boolean)` in `BaseActivity` just passes its arguments to `showPremiumScreen`. Any screen that wires its refresh action through it sends the user to the premium screen, and nothing reloads. The parameters were read as a screen id and a purchased flag. For the refresh action they really mean the forecast's kind (5 is marine) and whether to force a reload when the source changed. I rename them to match, and the body calls `onRefreshRequested()`, which is already the hook for "the user asked for the forecast again". I'm not touching `showPremiumScreen` itself.

`onSourceChanged` currently calls `onRefreshRequested()` by default. If the location picker triggers both that and a forced `refreshForecast`, the forecast probably loads twice. So I make the base `onSourceChanged` empty, and each screen reloads its own forecast. This means I still need to check that callers or subclasses that relied on the default reload now go through `refreshForecast` or override the hook. A test should confirm that refresh calls `onRefreshRequested` once and never opens the premium screen, and that changing the source leads to exactly one reload.